Several static bitmap fields in BlastCell have names that don't match what they hold, and that is misleading. The field named sheet is the item resource pack. effectSprite holds gaBull2.png. boltBullet holds dan.png. bombBullet and cannonBullet hold daodat.png and daodat2.png, arrowBullet holds saobang.png, debrisLayer holds laser.png, and handlerOctopus holds octopus.png. Anyone reading initBulletType has to trace each field back to its load call to learn which image a bullet type uses. The fields should be named after the asset they hold, so the code reads directly. Loading and rendering behaviour must stay exactly as it is now.

The static initializer in BlastCell builds a BlastListener from the item directory under ResourcePaths.rootPath and stores it in a field called sheet. It then pulls each bullet image out of that pack by file name. Most fields follow a clear pattern where the name mirrors the file: rocket2Sprite, trungvangSprite, chuotBullSprite, cannonSprite. A handful break the pattern. effectSprite is loaded from gaBull2.png. boltBullet comes from dan.png. bombBullet and cannonBullet come from daodat.png and daodat2.png. arrowBullet comes from saobang.png, debrisLayer from laser.png, and handlerOctopus from octopus.png. Those names suggest a meaning the assets probably don't have. cannonBullet in particular sits a few lines above an unrelated cannonSprite loaded from cannon.png, which invites confusion.

The fix is a pure rename. Each field becomes the file stem plus Sprite, matching the convention the well-named fields already use: gaBull2Sprite, danSprite, daodatSprite, daodat2Sprite, saobangSprite, laserSprite, octopusSprite. For the pack itself I choose itemPack, because it is loaded from the item directory and "sheet" clashes with the SpriteSheet objects that initBulletType builds from these bitmaps. I considered inventing semantic names such as "drill bullet" for daodat. I would only be guessing at meaning, though, and the file stem is the one fact the code actually establishes. Keeping the Vietnamese stems also keeps the fields searchable against the asset names and the Logger.log tags.

Every use has to move together. That covers all the loadWithCallback and getImage calls on the pack, including the one unqualified gunIconSprite assignment. It also covers the null-out after the try/catch, and the comments that mention the pack by name: the one about the two absolute-path loads and the one before the reset. In initBulletType the references that change are danSprite for the 18x18 sheet, gaBull2Sprite for skinLvl 1 (used both as the sequence texture and as bulletSprite2), octopusSprite for cases 23 and 54, and daodat2Sprite for case 52. Most of these fields are package-private statics, and sheet is public, so other classes in the project may still reference them. I need a project-wide search for each old name before compiling. A missed reference should surface as a compile error rather than a silent change, since no other field carries the old names.

The ordering constraint stays as it is. Every read from the pack happens inside the try block, before the field is set to null, and the comment explaining that keeps its meaning under the new name. The callback-only fields grenadeSprite, chuoi2Sprite and boomerangBigSprite are untouched and still become non-null only when their handlers run. Frame sizes, file names and log tags don't change.

Some renamed fields, such as daodatSprite, saobangSprite and laserSprite, may have no readers in this file. Whether they are read elsewhere is part of the search above. I will leave them loaded as before rather than drop them, because removing a load would be a behaviour change.

Since nothing observable should differ, a test would pin down that initBulletType still yields the same sequence texture and frame size for the affected branches. Case 23 and case 54 should still use the octopus texture at 15x15, case 52 the daodat2 texture at 24x24, and skinLvl 1 the gaBull2 texture at 25x25 with bulletSprite2 equal to it. A clean build of the whole project is the main check that no stale reference remains.